Converting I420 frames to NV12 has no test coverage for odd frame sizes, where chroma planes round up to half the width and height. A regression there would silently corrupt colour, so odd-width conversion needs a pinned-down, checked result.

ImageTransform converts between COLOR_FORMAT_I420 and COLOR_FORMAT_NV12 for a given Point size. The existing tests probably use even dimensions, where chroma plane sizes are exact halves. At odd sizes the planes have to round up, and an off-by-one in that rounding would misplace or drop chroma bytes. I am not changing the implementation. I want a test that fixes the expected layout so any such mistake shows up.

I'll use a 7x5 frame. That gives 35 luma bytes followed by U and V planes of 4x3, so 12 bytes each and 59 bytes in total. I fill the input with a distinct byte pattern so misplaced bytes are caught. The expected output keeps the luma unchanged, then alternates U and V bytes starting at offset 35. I'll pass a scratch buffer sized by getCacheBytes() and compare the whole array. That also checks that the output length stays at 59.